On the My Dynamics screen, a user who has no dynamics yet sees an empty list that stays stale. When a refresh is later requested, for example after liking a dynamic in its detail page, dynamics posted since then never appear. The empty list should pick up new dynamics on refresh, just as a non-empty one does.

MineJobsTest already shows that a populated dynamics list reacts to changes, for example dropping "第二条动态" while keeping "第一条动态". Nothing covers a list that opens empty. My guess is that MyDynamicActivity either skips its subscription to the "tag_refresh_my_dynamic" RxBus event when the first load returns nothing, or swaps to an empty view that a refresh never replaces. I still need to check the activity and its presenter to find which. The fix belongs there: the refresh subscription should be registered regardless of the first result, and the list should be reloaded and shown when it arrives.

The test should reproduce the real sequence. It logs in with a fresh account (13800000248) that has no dynamics, opens the screen from the Mine tab, and waits for the title to be visible. It then posts a dynamic through myTweet and sends the same RxBus event the detail page's like action sends, so the fix does not depend on the detail screen. Finally it waits until the recyclerView contains "后来的动态" and asserts it, passing driver.screen() so a failure shows what was rendered.